An order-evaluation holder is declared Serializable, but its nested service-person and shop beans are not. Serializing it, for example when passing it between screens or saving state, fails at runtime. It should serialize fully with the nested beans included.

Right now OrderEvaluateBean implements Serializable, but its fields ServiceBean and ShopBean are static nested classes that don't. Java serialization walks the object graph. As soon as it hits a non-null service or shop it throws NotSerializableException, so the outer declaration only works when both fields are null. The class comment even states that only the outer class is Serializable.

The simplest fix is to make both nested classes implement Serializable and reword the comment. Switching to Parcelable or marking the fields transient would either mean a bigger rewrite or silently drop the data. UserOrderDetailBean has the same problem with its ServiceBean, PassivityServiceBean and ServiceitemsBean, so I'm fixing those the same way. Their fields are all Strings, so nothing deeper needs to change. A test should round-trip a populated OrderEvaluateBean through ObjectOutputStream and ObjectInputStream and check that the ids, including the String shop id, come back equal.